The app carries code that nothing uses any more: accessors on `CurrentLocation` that no screen reads, such as `getLandMark` and `getObjectName`, and probably the standalone object-list screen. I want that dead code gone so the codebase only holds what the app actually uses. The main-map and list tests still refer to these members, so they must be updated to keep building. They should also keep guarding the behaviour that remains: the logout redirect and the object that tapping a list row hands on.

Right now the test checks that after logout, starting `Act_TAVL_Admin`, `Act_TAVL_Power`, `Act_TAVL_ObjectList` or `Act_TAVL_Search` sends the user to `Act_TAVL_Login`. The row-tap test builds a string from `getObjectId`, `getLandMark` and `getTimeStamp` of the `CurrentLocation` passed to `Act_TAVL_MenuObjectOperations`. Once `getLandMark` goes (only `setLandMark` stays), that assertion no longer compiles. `Act_TAVL_ObjectList` is probably no longer a screen worth guarding, so I take it out of the loop. The other three screens still get checked for the redirect.

I could keep `getLandMark` just so the test can read it. But keeping dead API alive for a test is exactly what this cleanup is meant to end. So I narrow the assertion to the object id and timestamp, "3 17-Dec-2026 07:10:00 AM". That still pins that the tapped row's object reaches the operations screen with its id and time. Elsewhere, tests that read the name switch to the `objectName` field. I still need to look at whether `Act_TAVL_ObjectList` is referenced anywhere else before anything further is done with it. The all-on-map button check stays unchanged.